The sales and purchase order list screens compare orderType against a bare literal 1 to mean a normal order. This controls the "see logistics" button and the order-type badge. A magic number like this is easy to misread and can drift between screens. These checks should use the shared named meaning for a normal order, and the behaviour should not change.

In SalesOrderListFragment, the status 3 (待签收) and status 5 (已完成) branches show tvSeeLogistics only when order.orderType == 1. The when on order.orderType then has a 1 branch that picks the badge image, for example wx_order when source == 3. PurchaseOrderListFragment has the same literal 1 branch for its physicalorder badge. Nothing says that 1 means a normal order; the comment only talks about "orderType 1".

I'll replace each literal with Constants.NORMAL_ORDER in both fragments and reword the comment to match. I'm not introducing an enum or sealed type, because orderType is compared as a plain value throughout this code. A named constant keeps the when branches and equality checks as they are. One thing to confirm is that NORMAL_ORDER is a compile-time const equal to 1 and of the same type as orderType. It does not have to be const to be valid as a when branch, but if its value differs, the logistics button and badges would quietly change. Other uses of the literal 1 for orderType probably exist elsewhere and still need a look. A test should pin that a type-1 order in status 3 or 5 still shows logistics, and other types do not.